Payment results from the platform SDK never reach the game. The pay listener's cancel, fail, finish and success callbacks have empty bodies, so the game cannot tell whether a purchase went through. Each outcome, with the SDK's reason text, should be passed back to the game.

Inside PlatFuncImpl there is an inner listener whose OnPayCancel, OnPayFail, OnPayFinish and OnPaySuccess methods do nothing, so the outcome the SDK reports is dropped. The game side probably waits on a pay callback through mainFunc, and mainFunc already exposes ZQPayCallBack, which takes a PayResult and a reason string. The plan is to forward each SDK event to that call with the matching PayResult value and the reason unchanged, rather than adding a separate reporting path.

The mapping is mostly direct: cancel, fail and success each have their own PayResult value. OnPayFinish has no clear counterpart, so it passes PayResult.none. The game side still needs a check to make sure it treats none as neutral and not as failure, and it may get a finish event right after a success. A test should fire each listener method and assert that ZQPayCallBack receives the expected PayResult with the same reason string.